The live wallpaper is fragile when it is the first thing to run in the process, and again when it is torn down. It can start before the shared bitmap machinery exists. The stage and its controls are also built before the stage's own art has loaded, so they can come up without textures they depend on. On destroy, objects owned by the stage thread are disposed from the service thread. The wallpaper should start correctly with nothing else running, wait for its art before building the view, and release stage-owned objects cleanly on shutdown.

Today the engine's onCreate creates a GLWallpaperRuntime and sets it as the renderer, and nothing else is set up first. The main screen sets up the bitmap manager lazily. The wallpaper does not, so if the wallpaper is the first user in the process, nothing has initialised BitmapManager yet. I'll add the same lazy guard: if BitmapManager.getInstance() is null, call init with the application context, before the runtime is created.

On the stage thread, the method that gets the stage from WallpaperStageProvider goes straight on to build the view controller. Tablets get ClassicWallpaperViewController and phones get PhoneWallpaperViewController. It then initialises the controllers, attaches the binder, and only calls stageProvider.init() after all of that. The stage's own textures are never awaited. I'll request the texture controller's load task (a TaskGroup) and start it. The rest of the setup moves into a separate method that runs from the task's finish callback, and only if the engine isn't destroyed and the task succeeded. stageProvider.init() moves to the top of that method so the stage is set up with its art before the view and controllers are attached. If loading fails, or the engine is destroyed meanwhile, nothing further is built. That is acceptable, because a half-built wallpaper is worse. I need to check that the callback runs on the stage thread, since the new method assumes it does.

Teardown is the other half. onDestroy currently calls markDisposed(true) on the stage, copying the main screen's approach. It then disposes the controller, model and the rest directly from the service thread. That treats the stage thread as finished when it may still be running. I'd rather do the work on the thread that owns it. I'll move the disposals into a releaseStage method and post it with queueEvent. The service thread then waits on a CountDownLatch, but with a 2-second bound so a wedged GL thread can't hang destroy forever. If the thread is interrupted, the interrupt flag is restored. The sound manager isn't stage-owned, so it is still released on the calling thread after the wait. super.onDestroy() comes last, after the queued release has had its chance. Removing the remote-config listener stays early in onDestroy.

Edge cases: if the surface was never created, or the queued event never runs, the latch times out and destroy still proceeds. The null checks in releaseStage cover a stage that never finished loading. isDestroyed is set before anything else, so a texture load that finishes late won't build anything. Whether markDisposed is still needed elsewhere is worth a look.

A test should start the wallpaper engine in a fresh process with no BitmapManager and check that it initialises without error. It should also check that the view controller is created only after the texture task succeeds, and that onDestroy returns after the stage-owned objects have been disposed on the stage thread.